Several test classes repeat the same steps for confirming a dialog. They fetch the latest AlertDialog, press its positive button, and idle the main looper. The shop tests keep a private helper for this, the account test inlines it, and the notice test inlines it again. Any change to how confirmations are driven then has to be made in several places, and new tests tend to copy it once more. The goal is one shared way, used everywhere, for any test to confirm the latest dialog, while every test keeps its current behaviour.

In ShopTest, a private `confirm()` takes the latest alert dialog from ShadowAlertDialog, clicks `DialogInterface.BUTTON_POSITIVE`, and idles the main looper so that posted work runs. AccountTest does the same three steps inline after pressing the log-out button. NoticeTest's `callsHeadTeacher` does them too. It also reads the dialog's message in between, to check that the head teacher's number appears before the button is pressed. All three classes extend AppTest, which already holds shared helpers such as `latestToast`. That makes it the natural home for one protected method.

The notice test needs the dialog object after confirming, because it asserts on the message. So the shared helper should return the AlertDialog it pressed, not void. The message check can then run after the click, on the same dialog instance. I expect the message to stay readable after dismissal. This is probably fine under Robolectric, but the test will confirm it. A helper that takes the dialog as a parameter would also work, but every caller wants the latest dialog, so fetching it inside keeps call sites to one line. Once the inline copies and ShopTest's private method are gone, those files no longer need the AlertDialog, DialogInterface, Looper or ShadowAlertDialog imports, and those should be dropped. NoticeTest still uses AlertDialog as its local variable type, so that import stays there. AppTest needs the imports it will now use.

The existing assertions are the check. Cart deletion should still leave one line, address deletion should still leave one address, log-out should still land on LoginActivity with the session cleared, and the dial intent should still carry the number. I'm also adding a small standalone ConstantsTest for the date formatting helpers while I'm in the test tree.